The list of available Bibles in the download/selection screen cannot be filtered. With many translations listed, users have to scroll through all of them to find one. A search field on that screen should narrow the list as the user types. The search text should persist between visits, so returning to the screen shows the same filter and the same narrowed list.

In onCreate, the activity computes buttonWidth from the display metrics and then calls createBibleList once to fill the FlexboxLayout with id bible_list_holder. Nothing lets the user change which entries appear. createBibleList probably already checks a searchBibleText value and a "searchText" preference, but that still needs a look. My plan is to add an EditText with id search_text to the layout. On startup I seed it from searchBibleText, then attach a TextWatcher. In afterTextChanged I update searchBibleText, save it to the activity's private preferences under "searchText", clear bible_list_holder, hide info_msg, rebuild with createBibleList, and post InitBibleEvent so any subscribers refresh.

Calling setText before adding the watcher matters. Otherwise restoring the saved text would trigger a redundant rebuild and save during onCreate. Rebuilding on every keystroke is simple, but it could be slow for long lists. Debouncing is an option if that proves true. A test should pin down three things: typing filters the list, clearing the text restores the full list, and the saved text reappears after the activity is recreated.